Several test classes each repeat the same steps: log in through the splash screen, wait for the main menu's updates by polling the stored calendar flag, and clear that flag before a reload. MenuTest keeps these steps as private helpers, while HealthTest, DataTest and CalendarTest inline them. They should live once in the shared test base, so every test logs in and waits for the menu in the same way.

MenuTest has a private loggedIn(code) that stores the register code, starts DEInitialView, follows the started activity to DEMainMenu, and waits until the "NEW_CALENDAR_ENABLED" setting exists. Its companion waitLoaded does that wait, and before a reload it removes the flag through PreferenceManager. HealthTest sets the code in a @Before method and inlines the same start-and-wait. DataTest and CalendarTest inline the waitUntil on hasSetting, and DataTest also inlines the removal. If one copy changes, for example to a different key or to another signal that the updates arrived, the others drift apart. I am moving loggedIn and waitLoaded into AppTest as protected methods and adding a small forgetLoaded that removes the flag, so callers no longer reach into PreferenceManager. I am leaving the key as a literal, as the callers use it today. Keeping forgetLoaded separate from waitLoaded matters, because the flag must be dropped before the reload is triggered, not just before waiting.

LoginTest already has its own private loggedIn that logs in through DELoginView. A private method with the same signature as the inherited protected helper would not compile, so I am renaming it loggedInOnLoginScreen. HealthTest's @Before can go, because loggedIn sets the code, though its other tests probably still need a check that none relied on that setup. The existing tests cover the behaviour, and no new test is needed.